The color and drawable helpers are called as free functions with the Context passed in, for example getETColor(context, R.color.x). Across the widgets and fragments this is verbose, and it does not match the Kotlin idiom the codebase is moving toward. Call sites should read as calls on the Context itself, such as context.getETColor(R.color.x). Colors and behaviour must stay exactly the same.

In NamePickerWidget, getETColor is called three times. One call sets the blue item background. The other two switch a name row between accent color with centered text for the trailing "NEW" entry and black with start-aligned text for every other row. The reset to black and start alignment matters because convertView may be a recycled "NEW" row. That logic stays as it is. Only the way the color is fetched changes, to context.getETColor(...) and appContext.getETColor(...), which probably relies on Context extension functions for getETColor, and for getETDrawable in BasicButtonWidget.

I'm doing this as a sweep rather than one file at a time. The same change applies to SortWidget, the bank number and pharmacy widgets, the Cpzp and Emergency detail and info-window widgets, and the fragments that build SeparatorDecoration. RegistrationFragment also moves to property-style setters. SortWidget keeps calling getETDrawable in the free form and only converts its inner color argument, so the free function probably still needs to resolve. I still need to check whether any other callers depend on the free form. No behaviour changes, so the main risk is a call site that no longer compiles. A quick check that the "NEW" row still shows in accent color after recycling would be reassuring.